The circle progress bar draws the wrong arc when given a whole percentage. In setProgress and setProgressText the sweep angle is truncated to a whole degree, so 33% draws 118° instead of 118.8°. setProgress also shows text like "32.78" instead of "33". The arc and the label should match the exact percentage, the same way they already do during the animated path.

Right now setProgressText and setProgress compute sweepAngle as percent * 360 / 100. Every operand is an int, so the division truncates before the result is stored in the float field. For 33 that is 11880 / 100, which gives 118. In setProgress the label is then derived back from the angle as sweepAngle * 100 / 360, so the truncation also shows in the text: 118 converts to 32.78 instead of 33. The animation listener already does float math on the animated Float value and does not have this problem.

The smallest fix is to make the multiplication float by writing 360f. The whole expression is then evaluated as float and 33 gives 118.8. I prefer this to rounding, because rounding would still drift the label away from the integer input. I also update the comments in both methods, and in the animation listener, which currently contrasts itself with setProgress. Float error when converting 118.8 back is probably absorbed by decimalFormat, but that still needs a look. A test should check that setProgress(33) yields a sweepAngle of 118.8 and the text "33", and it should cover 0 and 100.